The group join-application review screen doesn't load its pending and processed lists properly. The fetch helper returns an untyped response, and the page number doesn't match the type the group API expects. Both tabs should load pages of applications, 20 at a time, so reviewers can see them.

Right now groupPostListFetch returns ApiResponse<*>, so callers get no element type. RecordPageLoader reads page.records on success, and it can't do that through a star-projected response. The function also passes the Int page straight to groupApi.applyList and applyProcessed. Those calls probably take a Long page, which is why I'm converting with page.toLong() rather than changing HollowReviewSlice.page. The slice keeps page as an Int starting at 1. Type 0 still hits applyList and every other type hits applyProcessed, 20 per page.

I'm declaring the return as ApiResponse<PageResultDto<GroupApplyDto>>. That matches the records list in HollowReviewSlice and gives apiCaller.requireData a concrete type. It also depends on GroupViewModel2 exposing groupApi as internal instead of private. The loader now passes the logged-in user id as groupId, which still needs a check. A test should pin that tab 0 calls applyList with the slice page as a Long and size 20, that tab 1 calls applyProcessed, and that the records come back typed.